The affiliate screens need to observe product lists and product details, but AffiliateViewModel exposes them through a holder type named u_2, which publishes with an unclear method k, and it casts parsed lists with an equally unclear y_2.a helper. Activities, adapters and tests cannot easily observe these holders with the standard AndroidX lifecycle API. getProducts() and getProductDetails() should return ordinary MutableLiveData that screens and Robolectric tests can observe, with the same publishing behaviour as today. The sibling payment view models need the same treatment, so the payment package stays consistent.

Right now AffiliateViewModel keeps two holders, products and productDetails, both of type u_2. The response handlers publish into them with k(...). For the product list, the Gson result is passed through y_2.a before being stored as a raw List. From the call sites, k looks like a plain "publish this value" operation and y_2.a looks like a cast to a mutable list, but neither name says so. Anything observing the holders has to go through that unclear type, so a screen or a test cannot just attach a lifecycle observer.

I will retype the holders and their getters as MutableLiveData. I will publish with postValue, and I will use TypeIntrinsics.asMutableList for the list cast. I choose postValue over setValue because the request callbacks passed to getRequest$default probably do not run on the main thread, and setValue would assert there. The trade-off is that postValue is asynchronous and collapses rapid updates into one, so an observer only sees the latest list. That fits the existing behaviour, where each response replaces the previous list whole. The error path stays the same: a missing "data" array or object throws JSONException before anything is published, so observers keep their old value. productDetails stays declared last. That is harmless, because field initializers run before any method can be called.

BillPaymentViewModel and PayoutViewModel use the same holder and the same helper, so they get the identical change. That includes places that hold a local reference to a holder, such as the baseModel and message locals in PayoutViewModel. I also need to check that the fragments and activities calling getProducts, getProviders, getBanks and similar getters still compile and observe correctly with the new return type.

A Robolectric test should do the following:
- Feed a products response and check that the affiliate list RecyclerView gets one row per item.
- Click a row and check that the details screen fills in from a details response.
- Check that sharing produces the expected text.

Because postValue dispatches through the main looper, the test has to idle the looper before it asserts anything. The test should also confirm that a response without "data" leaves the previously shown list unchanged.